Opening an event for editing when the backend can no longer find it currently brings up an empty form. Saving that form would create a new event instead of editing the old one. In this case the form should not open, and the user should see a network error.

Today CreateEventActivity.start looks up an existing event through fetchEvent. Its callback ignores the error argument and always opens the screen with whatever "event" it got. When the lookup fails, that event is probably null. onCreate then has nothing to edit, and the screen acts like a fresh create form. The fix belongs in that callback. If error is non-null, I show a long Toast with ErrorCode.UNKNOWN_NETWORK_ERROR's message and skip open. Otherwise the flow stays as it is. Guarding in onCreate would be later than it should be, because the activity would already be started and the caller might then get a result. The javadoc on start needs to describe the new failure behaviour.

The test signs in, then calls start with an id the fake backend doesn't have ("e-gone"). It waits for either a toast or a started activity. It then asserts that no activity was started and that the latest toast text equals err_unknown_network_error. In the file with start, the crop-result catch block currently only prints the exception. It should also call showError(ErrorCode.DEFAULT) so the user sees the failure, and its comment should say so.